Calling the zone calculation more than once gives wrong results: the effective useful-gain sum and the area table keep growing from one call to the next instead of starting fresh. The monthly ventilation losses are also always scaled by one fixed factor, so they come out in a different unit from the transmission losses, which switch between MJ and kWh with the calculation mode. Repeated calls should give identical results, and ventilation losses should use the same output unit as the rest of the zone's figures.

At the top of the annual routine most running sums such as sumQT, sumQUG and sumQHeff are zeroed, but the comment there admits that sumQUGeff, sumHZeff and the resSIA_T2 table are not. So every further call adds onto totals left over from the call before. I reset sumQUGeff with the other sums and give resSIA_T2 a fresh 8 by 4 array, so the table holds only values from this call. sumHZeff is named in the same comment, so I still need to check where it is built up and whether it needs the same reset; I do not want to claim it is handled unless it is.

In the ventilation routine QV and QVeff are multiplied by a hard-coded 2.4E-5, whatever the calculation mode. getCalcZone, however, turns K·d·W into the output unit, using 0.0864 to get MJ below mode 7 and 0.024 to get kWh from mode 7 on. I pick the same factor once before the month loop, based on Ecad2007.getIntCalcmod(), so QV lines up with QT. That matters because QT[mm] + QV[mm] is compared against zero in the same loop, and the sum is only meaningful if both terms are in one unit.

A test should run the zone calculation twice and check that sumQUGeff and resSIA_T2 come out the same both times. It should also check that QV for a known input matches the hand-computed value at a mode below 7 and at mode 7 or above. The mode 7 boundary needs its own case.